When the server can't be reached, the pull-to-refresh lists on the messages tab and on the My Groups screen keep showing their refreshing state forever. They should stop refreshing and go back to the "下拉刷新" idle header, so users can try again instead of looking at a stuck spinner.

Right now, when the app can't connect, the lists on the messages tab and on My Groups probably never complete their pull-to-refresh. The header never goes back to "下拉刷新". The likely cause is that the code ends the refresh only in the success path, or only when the server returns an error. A connection failure probably lands in a separate failure callback, and that callback leaves the view refreshing. I want the refresh to end in the failure path as well. I shouldn't special-case each caller. The fix should cover every outcome of the request, because any list driven the same way has the same gap. The other list screens still need checking for the same pattern.

The test signs in as A, then points the "memoriescity.server" system property at a local port. It gets that port by opening a ServerSocket and closing it straight away, so the connection is refused rather than left to time out. It then opens the messages tab and MyGroupsActivity and waits until both lv_message and lv_groups show "下拉刷新". The property is restored in a finally block so later tests still use the fake backend.